BlockListFragment's view binding looks up its views through `R.ViewIds`. So do the binding classes for SearchBroadcasterFragment, MyFansFragment, FavoritesFragment and several other fragments. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the app will not compile. Every binding class should refer to the same view IDs through the standard resource class. It should bind the same fields to the same views with the same types, so the fragments build and inflate as before.

The `BlockListFragment_ViewBinding` constructor fills nine fields on the target through `Utils.findRequiredViewAsType`. Each lookup uses an ID taken from `R.ViewIds`: `btnBack`, `messageOptions`, `mToolbarTitle`, `rv_swipe_refresh_tv`, `rv_swipe_refresh`, `noResultTextView`, `noResultTextView_`, `noResultRefreshTextView` and `blockListRecyclerView`. The Android resource compiler puts view IDs in the nested class `R.id`. `ViewIds` is therefore probably not a member the build produces, and every one of these lines fails to compile.

The fix I want is the smallest one: point each lookup at `R.id` and keep the same ID name. The alternative the code suggests is to keep `ViewIds` alive, either as a hand-written holder class or as an alias. FavoritesFragment's binding already imports `app.calrefen.live.R.ViewIds` directly, which shows that route. I reject it. A parallel ID holder would have to be kept in sync with the layouts by hand, and it would hide a mismatch that `R.id` catches at compile time. Using `R.id` keeps the IDs tied to the layout XML. Beyond the qualifier, I leave every argument alone: the field-name strings used in error messages and the expected classes (`ImageView`, `LinearLayout`, `TextView`, `SwipeRefreshLayout`, `CustomTextView`, `RecyclerView`) stay exactly as they are.

There is one quirk to preserve. `swipeRefreshLayout` is bound to `rv_swipe_refresh`, not to an ID of its own name, and `rv_swipe_refresh_tv` is a separate SwipeRefreshLayout that must also exist in the layout. The comment above `swipeRefreshLayout` names `R.ViewIds.rv_swipe_refresh`, so I update it to `R.id.rv_swipe_refresh`; otherwise it points readers at something that doesn't exist. I also need to check that this file imports `app.calrefen.live.R` rather than the nested class. FavoritesFragment's binding has to switch its import in exactly that way.

The same replacement applies to `SearchBroadcasterFragment_ViewBinding`, `MyFansFragment_ViewBinding` and `FavoritesFragment_ViewBinding`. FavoritesFragment uses the bare `ViewIds.` qualifier, so it needs both the import change and the qualifier change. More binding classes probably have the same problem, so I search the whole project for `ViewIds` and fix every match. That includes any comments and any `findRequiredView` calls that bind click listeners.

Compilation is the first check, because it proves every ID name exists under `R.id`. Beyond that, a useful test inflates each fragment's layout and creates its binding. It should confirm that each field is non-null and has the expected type. It should also pin down that `swipeRefreshLayout` and `rv_swipe_refresh_tv` resolve to two distinct views. Since `findRequiredViewAsType` throws when an ID is missing or a view has another type, a successful bind already covers most of this. The test guards against a layout later dropping one of these views.